The home screen's settings need coverage and, where they fall short, fixing. Picking a time format or a scroll duration from its chooser should save the choice, show it on the home screen, and refresh the floating window once per pick. Reopening the chooser should show the saved entry as checked. Selecting a top tab should show only that tab's page and remember the tab, so the same tab and page come back the next time the screen opens. Today none of this is checked by tests, so a regression could easily go unnoticed.

The home tests already cover the font-size and background-alpha sliders. Those tests read the stored floats through PreferenceUtils and count floating-window refreshes with refreshes(). The list choosers and the top tab bar have no coverage. For the time-format chooser and the scroll-duration ("gundong") chooser, I want to confirm several things end to end. A click on an item stores the string from the matching array resource, time_format_array or duration_gundong_array. The matching text view shows that string. The dialog dismisses. One refresh fires per pick. If any part of this fails, I fix the chooser code rather than loosen the test.

The check that matters most is on reopening: the list's checked item position must equal the stored choice. A chooser that always opens on the first entry, or on no entry, would still pass a test that only looks at storage. So I click the button a second time and read getCheckedItemPosition on the latest alert. I pick positions 2 and 3 so that neither one matches a default at index 0. I run both choosers in a single test, so the refresh count goes to 1 and then to 2. That also shows each pick fires exactly one refresh, not one per dialog event.

For the tabs, template_fragment_frame should hold three pages, and only the selected one should be VISIBLE, with the others GONE. I put that check in a static assertPageShown helper so I can run it on two separate views. Selecting tab 2 must store 2 under config_tab_position. Then I build a fresh MainActivity with Robolectric, take the "home" fragment's view from its fragmentManager, and check two things: the TabLayout has tab 2 selected, and page 2 is the visible one. This also covers the edge case where the tab restores but the page visibility is not updated to match it. That can happen if the page swap only runs on a selection callback, which may not fire when the tab is selected during setup. That part of the setup code still needs a look.

The marquee test in the float-window tests also needs adjusting, because the flip interval is measured on the wall clock and ShadowLooper's clock does not advance it. I shorten the duration to 1s, sleep for real past it, and then idle the looper briefly before asserting the second line. Without this, that test would stay flaky or fail outright.